The cleanup job's identifier is written out as a string literal twice in the plugin manager: once where the job is scheduled at start and once where it is unscheduled at stop. If the two copies ever drift apart, stop would unschedule a different job and leave the real one registered. Both places should use one definition so they always refer to the same job.

Right now SgPluginManager builds JobId.of("org.tmatesoft.subgit:cleanup") in two places. The scheduling code makes a JobConfig for SgCleanupJobRunner.KEY with RUN_LOCALLY and an interval of CLEANUP_INTERVAL, and passes that fresh JobId to scheduleJob. The shutdown code builds its own copy and passes it to unscheduleJob, then unregisters both job runners. Nothing ties the two strings together. A typo or rename in only one of them compiles and runs without complaint, and the cleanup job would survive a stop. I will hoist the id into a private static final JobId next to CLEANUP_INTERVAL, so the schedule and the id sit together, and use it at both call sites. JobId.of is a plain factory on a constant string, so creating it once at class load should be fine, though its value semantics are still worth a quick look.

I am not adding a constant for the bootstrap job here. How it is scheduled needs a separate check first. The string value stays exactly the same, so a job already persisted under that id is still matched. Behaviour otherwise does not change. A test should start and then stop the manager against a mock scheduler service. It should confirm that the JobId given to scheduleJob equals the one given to unscheduleJob, and that both carry the value "org.tmatesoft.subgit:cleanup".